On the user info screen, the birthday shows the wrong year and month: both the value loaded from the server and a freshly picked date come out around January 1970. Vote times in the thumbs-up list have the same problem. Both should show the real date. Saving the profile must still send the birthday to the server in seconds, as it does today.

The birthday is stored in seconds in two places. `onRefresh` reads `getBirthtime()`, and the picker's select listener tags the view with `date.getTime()/1000`. The trouble is that the same seconds value is also passed for display to `TimeUtils.timeStampToDate`. That function probably treats its input as milliseconds; I still want to confirm this in its body. If it does, a value of roughly a billion is read as about eleven days after the epoch, which prints as 1970/01. `UserThumbupAdapter` passes `getVotetime()` the same way, so it fails for the same reason.

I'll keep the tag in seconds, because saving resends the tag and the server expects seconds. Only the display call changes. The picker passes `date.getTime()` directly, and `onRefresh` passes `getBirthtime() * 1000L`. The long literal matters: if `getBirthtime()` returns an int, multiplying by a plain 1000 would overflow. The other option is to keep passing seconds and change `timeStampToDate`, but other callers may already pass milliseconds, so I'd rather fix the callers. The comment in `onFragmentCreate` should say that the display uses milliseconds.

A test should check three things. The loaded birthday should show a plausible year and month, and because formatting uses the local time zone, the expected value may need to allow either side of a month boundary. Picking 1990/1 should show "1990/01". After saving, the server should still hold the sex and job type that were picked.